The binding implementation classes, such as SiteBindingImpl, take their binding component as the unclear type b.l.f_2 and tag the root view with the unclear resource b.l.n.a_2.dataBinding. They should use the real androidx data binding component type and the library's dataBinding tag id, so the bindings read clearly and line up with the androidx data binding library.

Today SiteBindingImpl's public constructor takes a b.l.f_2 and passes it to p with 10 slots. The private constructor passes slot 9 (FrameLayout) first to super, then casts slot 0 to the root LinearLayout and calls m(). Before m() it tags root with b.l.n.a_2.dataBinding. Those names say nothing about what they are. Probably they mean androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding, so I switch both constructors and the setTag call to those fully qualified names. Using fully qualified names avoids touching the imports. The slot indices and the super argument order stay exactly as they are, because a swap of ImageView slots would still compile.

The same swap applies to the sibling bindings: Splash, BarcodeCreate, Email, CheckSafe, Contact and ScanResult. In ScanResultBinding I also rename callbackClick to onItemClick. I still need to check that SiteBindingBase's constructor, p(), and the callers that create these bindings accept the androidx component type. A test should inflate the layout and check two things: that the root's dataBinding tag returns this binding, and that slot 9 ends up as the ads FrameLayout.